The shared future caches should have one loading path: each key is loaded or scheduled once, so callers asking for it share one future, and a failed future is evicted so the next request runs again. Nothing currently tests this promise, which pet-portrait exports rely on.

Today `FutureLoadingCache$1.load` submits an inline lambda that calls `loadingFunction.apply(key)` on the cache's executor. It then attaches `FutureLoadingCache$2` with selector 0 on `DirectExecutor`, so that callback runs on whichever thread completes the future. `FutureCache.getOrSchedule` builds its own inline `Callable` that submits the caller's callable and attaches `FutureLoadingCache$2` with selector 1. I am replacing both inline lambdas with the existing multi-purpose task classes, using selector 2: `LottieAnimationView$$ExternalSyntheticLambda0(this$0, key, 2)` and `LottieCompositionFactory$$ExternalSyntheticLambda5(this, key, callable, 2)`. Their names are unclear. I still need to check that each one's case 2 does exactly what the inline code did, including attaching the eviction callback in `FutureCache`.

After this, `DirectExecutor` is no longer used in `FutureCache`, so its import goes. A test should pin down three things. A repeat `getOrSchedule` for a key returns the same future and ignores the new callable. A failing key ends in an `ExecutionException`. A later call then yields a new future that completes with "ok". Eviction happens in a callback, so the test polls for a fresh future until a 5-second deadline before asserting.